Every weather update reads the saved area from preferences, even when the application already holds a selected province in memory. The preference read should only happen when the in-memory selection is missing, such as in a fresh process, so routine updates avoid needless work.

Right now updateWeather fetches the "ju51Area" string through PrefsUtils.getString before it knows whether it needs it. Only when app.getSelectedProvince() returns null and that string is non-null does it parse it with JsonUtils.fromJson2 and store the result with app.setSelectedProvince. In the common case, where the selection is already in memory, the prefs lookup is wasted. I want to move the read inside the branch that handles a null area, so it runs only for a new process, which mirrors what the comment says BaiduService does.

Folding the read into the branch drops the separate non-null check. When nothing was ever saved, fromJson2 then receives null. I still need to look at JsonUtils.fromJson2 to confirm it probably returns null for null input rather than throwing. If it returns null, area stays null, setSelectedProvince(null) changes nothing, and the existing fallback to app.getAddress() picks the city. A test should cover three cases: a province already in memory leaves the selection untouched, an empty prefs entry falls back to the address without crashing, and a saved area is restored into the application.